When a teacher already has a late-evening booking whose buffer runs past midnight, such as 23:00 to 0:00, the booking screen still shows the hours just before it as free. Those hours should show as taken, while earlier hours stay open, so students cannot book into the buffer before a late lesson.

In `DateUtils` the availability check reads `HOUR_OF_DAY` from the start and end of each booked interval, and blocks a slot when its hour is between `startHour` and `endHour`, both ends included. The start and end probably already include the buffer. When the buffered end crosses midnight, `endHour` wraps to a small number. The range check then matches nothing, so the hours before the booking look free. The fix is to notice that the end falls on a different `DAY_OF_MONTH` than the start and add 24 to `endHour`. The blocked range then runs to the end of the day. I could rewrite the check to compare full timestamps, but that is a larger change than this case needs. Comparing day of month also covers month rollover. Whether the next day's early hours are still blocked is a separate question that needs a look.

For the test, I keep the existing setup. It adds a second booking on the day after `day`, from 23:00 for 60 minutes. On the `teacher_book_date_3` tab, which is probably that day, the test asserts that 21 is open and 22 is not. The 22 check fails today because of the hour wrap, and the 21 check guards against blocking too much.